Several comments on the virtual card application entry screen and on similar entry activities refer to methods as g_, isPlayable and getMediaId. These names do not say what the methods do and probably no longer match the methods the comments mean. The comments should name the real content-config, view-building and submit methods, so readers can follow the ordering rules they describe.

In CardApplicationsVirtualFormActivity, the class comment says getMediaId sends the confirm request. The comment in applySavedData says g_ and isPlayable read entryOutput, so the cast has to happen first. getNoDataClickListener says its null return for corporate users matches g_. These comments hold the only stated ordering rules: entryOutput must be set before the content config and the view are built, and the corporate check must agree in both places. They are useless if the names they cite cannot be found. The code itself is fine. Only the references are stale. The methods are probably now getContentConfig, createContentView and onSubmit, and I still need to check that against the base class before relying on it.

I am changing only the comment text, not behaviour, so nothing here needs a test beyond compiling. The same wording appears across many entry activities, in both Java and Kotlin, so I will update all of them together rather than just this screen. Otherwise the naming stays mixed. Afterwards I will search the project for any remaining mention of g_, isPlayable or getMediaId in comments.